The content DAOs, this relation DAO included, still declare their converter fields with opaque, unclear type names, and the insert method takes a project-specific continuation type. I want the DAOs to use the app's named language and colour-card converters. Suspend methods should take a plain coroutine continuation and carry names that say what they do, so the data layer is readable and consistent.

Today KanjiVocabularyRelationDao creates its two converters from classes with unclear names, w_2 and b_2. Nothing in them says that one converts languages and the other colour cards. Its insertAll override takes a DaoContinuation, builds an InsertItemsCall from the list, and hands it to CoroutinesRoom.execute inside a transaction. I'm switching the fields to LanguageConverter and ColorCardConverter under app.data.converter, the same types the other DAOs are moving to. The method becomes upsertSentences, taking kotlin.coroutines.Continuation. The body stays as it is, so transactional behaviour doesn't change.

Renaming the override means SentenceDao has to declare upsertSentences with the same signature. Every caller of insertAll on that interface needs updating too, which I still have to track down. I should also check that the new converter classes convert the same way the old ones did, or stored language and colour values could shift. A test should insert a list through upsertSentences and read it back, checking that language and colour-card fields round-trip unchanged.